When a genetic alteration field is duplicated to add another value, the new copy comes up with the original's selection already in it. A duplicated field should start empty so the user can pick a different value without first clearing the carried-over one.

Today `duplicateBlank` in GeneticAlterationWidget builds the new widget with `EIEntity.create(EIURI.create(oldValue), "")`. That hands the copy the current value's URI with an empty label, so the "blank" duplicate preselects whatever the source widget holds. The name promises a blank widget, but it behaves as a clone. The same pattern probably sits in sibling widgets such as SexWidget, CollectionWidget and AgeIntervalWidget, and I'll fix those in step.

I'll pass `null` as the entity instead of deriving one from `oldValue`. Once I do, the `EIURI` import has no use here, so it goes. The `eiInstance`, `property` and `request` arguments stay as they are. I still need to check that the constructor and `AbstractResourceFromRepoWidget` accept a null value and skip preselection without throwing. Building an empty-label entity with a null URI is not an alternative, because that still fakes a value. A test should duplicate a widget that has a selection and assert that the copy has no value and that the original keeps its value.